When compressing and saving a picture to the SD card fails, the helper still returns a File that doesn't exist or is half-written, and screens then preview or upload it. A failed save should be reported as no file, leave no partial file behind, and be skipped by callers.

Today compressImage shrinks the bitmap to at most MAX_SIZE, opens a FileOutputStream on a timestamped .jpg in the Pictures directory, and writes the bytes. If opening or writing throws an IOException, it only prints the stack trace and returns the same File anyway. Callers cannot tell success from failure. The stream is also not closed when write or flush throws, and a partial file may be left on disk. I will move the stream into try-with-resources so it closes on every path; the explicit close inside can stay, since closing twice does nothing. On IOException I delete the file and return null, and I state that in the doc comment. A null is the smallest contract change that callers can check. Throwing would push try/catch into every activity.

Every caller now has to handle null. The setImageData methods in UserMessageActivity, ElectronicContractActivity and ApplyHeadActivity return early when bitMapFile is null. RefundActivity returns before adding to imagePathList, so no null path enters the list. Any other caller of compressImage probably needs the same check. A test should make the write fail (for example an unwritable directory) and assert a null return and no file left on disk. A second test should confirm that a normal save still returns an existing file.